The company bus ad task list misbehaves as you scroll and act on it. Recycled rows sometimes show the finish icon, the refuse area, or the operate and pay buttons from another task's status. The operate menu keeps the style of whichever task opened it first, so a paused task can show "pause" options and vice versa. After pausing, closing or reviving a task, a different row can disappear if the list changed while the request was in flight. Each row and menu should reflect only its own task, and the right task should be removed.

In `getView`, the adapter fills the holder's text and logo, then switches on `data.getStatus()` to decide which of `imgTaskFinish`, `llRefuse`, `textOperating` and `textPay` appear. Nothing resets these views before the switch. Probably each case only makes its own views visible, so a recycled row keeps the visibility left by whatever status it showed last. I will hide all four at the top of the binding, before the switch, so each case only has to turn on what it needs and cannot inherit stale state.

The operate button's handler creates `busFilterPop` lazily. Only on that first creation does it choose between `setAdStyle()` (for "on" or "noPay") and `setAdPauseStyle()`. Every later tap reuses the same popup without restyling it, so the menu keeps the first task's options. Making a new popup on every tap would also work, but it throws away the lazy reuse the code clearly wants. So I keep the single instance, create it only when null, and move the style choice and the `showAsDropDown(holder.textOperating, 0, 0)` call out of the creation branch so they run on every tap. That also removes the duplicated show call in the old else branch.

`pauseTask`, `closeTask` and `reliveTask` each take a `position` and call `mylist.remove(position)` inside the Retrofit `onResponse`. That response arrives later. By then the list may have been refreshed, or another row removed, so the index can point at a different task or be out of range. The fix is to look up the `CompanyShareTaskListBean.DataBean` at `position` when the call starts and remove that object in the callback, using `remove(Object)` rather than the index.

Some edge cases follow from that. If the item is already gone when the response arrives, `remove(Object)` just returns false and `notifyDataSetChanged()` still runs harmlessly. `remove(Object)` goes through `equals`. If `DataBean` keeps default identity equality, this removes exactly the captured instance. If it overrides `equals` by value, it would remove the first equal entry, and that still needs a look. The up-front `mylist.get(position)` itself relies on `position` being valid when the action is triggered. That holds because it comes from the row that was just bound. The broadcasts ("bus_ad_task_pause", "bus_ad_task_end", "bus_ad_task_restart") and the status and info parsing stay as they are.

No other file has to change: the method signatures stay the same and callers keep passing a position.

To test, bind a row with one status, then rebind the same view with another, and check that only the views for the second status are visible. Open the operate menu on an "on" task and then on a "pause" task, and check that the second menu uses the pause style. Start a pause, close or revive request, then insert or remove an item before the response arrives. After the success response, only the originally targeted task should be gone, with no index exception.